The hardware model that binds printers, reads and saves printer settings, lists third-party devices and handles receipt codes is out of step with the shared network layer. It still builds its service with an older helper and still reaches into a `data` field on every successful response. The service calls now appear to hand back the payload itself, so this model either no longer builds or publishes the wrong value to screens. Each request should again publish loading, then the real payload on success, or the failure message on error, as other view models already do.

Today `PtHareWareModel` holds a `netWork` built lazily through `createNetWork<PlusHareWareService>()`. Each public method, from `addPrint` through `sendZfbPrintVoiceTest`, returns a fresh `MutableLiveData` and calls `ptLaunch` with three lambdas. The first sets `Resource.loading()` and calls the service. The second publishes `Resource.success(it.data)`. The third publishes `Resource.error(it.message, null)`. So every success path assumes the block's result is an envelope that carries a `data` field.

That assumption no longer matches the rest of the project. In the login view model, the store-count callback moves from `it.data?.size` to `it?.stores?.size`. That suggests the success value is now the unwrapped payload and no longer a wrapper. Probably either the service methods on `PlusHareWareService` or `ptLaunch` itself now strip the envelope. Which one it is still needs a look. In either case `it.data` is wrong here. It fails to compile if the payload type has no `data` member, and if some payload happens to have one, it quietly publishes a nested field instead of the payload.

The fix I want is the smallest one: in each success lambda, publish `it` directly. I'm not reintroducing a wrapper type or unwrapping inside each service method. That would work against the direction the other view models are taking, and every caller would still have to know about the envelope. I'm leaving the loading and error lambdas as they are. `it.message` on the failure value stays valid, and `null` data on error is what observers already expect. `getReceiptCodeNums` splits its lambdas across lines, but it gets the same treatment.

I'm also changing how the service is built. Instead of the reified `createNetWork<PlusHareWareService>()`, I call `PtNetWorkCreator.createNetWork(PlusHareWareService::class.java)`, which needs a new import. I'm doing this because the shared creator is probably where service construction now lives, and the older helper may no longer resolve from `PtBaseViewModel`. I'm keeping the `lazy` delegate. The class comment promises that no service is created until a method is first called, and that behaviour should hold.

A few edge cases matter. If the server returns an empty payload, `Resource.success(it)` publishes null data. Before, a null `data` field gave the same result, so observers see no change in that case. Parameters such as `terminal_id` defaulting to null, and the argument order into `getPrintPrintSettings` and `sendZfbPrintVoiceTest`, stay untouched. The declared `Resource` types on each method must now match the service's payload types directly. Where they were typed for the inner field, they should still line up. Each one needs checking against `PlusHareWareService`, which probably changes alongside this, to confirm it returns the payload types these LiveData expect. Any screen that observed these LiveData and dug into a further wrapper also needs a look.

A test should pin down, for a couple of representative methods, that observers see loading first and then success carrying exactly the object the service returned. It should check that a thrown failure yields an error with the exception's message and null data. It should also confirm that constructing the model without calling anything never creates the service.